The spectrum editor's binding classes are only partly usable. Each one exposes its view-model as a public mutable field, offers no getter, and ignores the generic variable-setting path, so layouts and code that bind "vm" by variable id get nothing back. There is also no way to inflate or bind these classes against their layout directly. The circular-option binding, like its sibling spectrum bindings, should work as a normal data-binding class: read-only outside access to the view-model, support for setting it by id, and standard inflate and bind entry points.

Right now ZenviNiaBinding3 extends ViewDataBinding, has an abstract setVm, and keeps the view-model in a public field named vm. That public field lets any caller write it without going through setVm. Setting it by id does nothing either, because setVariable is not overridden. The generic data-binding machinery, for example an include passing its variable down or code calling setVariable(BR.vm, ...), probably falls through to the base behaviour and never reaches setVm. Callers also have no static factory. They can't inflate edit_spectrum_circular_option_fragment into this type or bind an existing view to it.

I am making the field protected and adding a nullable getVm accessor, so writes have to go through setVm while reads stay possible. setVariable checks BR.vm and hands off to setVm with a cast, returning false for any other id, which matches the usual data-binding contract. I considered leaving the field public and adding only the accessor, but then direct writes could still skip whatever setVm does. Two inflate overloads and a bind method use inflateInternal and bind with the default component and R.layout.edit_spectrum_circular_option_fragment. The sibling bindings get the same shape, each with its own layout. Any code that assigns or reads the vm field directly from outside the package or subclass hierarchy has to move to setVm and getVm, and I still need to search for such uses.

Tests should pin a few things. setVariable with BR.vm returns true and getVm then returns the same view-model. An unrelated id returns false. The two-argument-less inflate overload does not attach to a parent. bind on a view inflated from the circular option layout returns a ZenviNiaBinding3.